The welcome screen code has leftover clutter. There is a redundant cast on the splash container lookup, and the layout id goes through a throwaway local before setContentView. This is part of a wider cleanup across activities. The goal is code that reads directly, with behavior unchanged.

Right now the welcome activity casts the result of findViewById(R.id.splash_container) to FrameLayout. The generic findViewById already infers the target type from the field, so the cast is just noise. The splash layout is also stored in a local int i and only then passed to setContentView, and that name says nothing. Neither one changes behavior. I am cleaning up casts and needless locals in other activities as well, so this file should match them.

The fix is to drop the cast, since assignment to the splashContainer field already gives the type. I will pass R.layout.activity_splash straight to setContentView. I am keeping the order in onCreate as it is: setContentView still runs right after super.onCreate, and mContext is still set before initData, as the comment there asks. Nothing else depends on the local. There is no logic to test here. Building the project and checking that the splash screen still appears is enough.